On the profile screen, if a cropped avatar arrives after the user's login data has been cleared, the progress dialog stays up and blocks the screen. It should be dismissed, or never shown, when there is no token to upload with.

When a cropped image comes back, ProfileFragment.onReceivedChangedImg probably shows loginUIHelper.progressDialog first and only then reads the access token for the upload. If LoginMsgHandler has already cleared the login data, that path likely returns early or fails before any callback runs. Nothing closes the dialog, so the user is stuck behind a spinner. I need to check the exact order in that method. The fix is to find the missing token before showing the dialog, or to dismiss it on every early return. Checking first is cleaner because no dialog ever flashes up. Ideally the user also gets a hint to sign in again.

The test signs in through LoginTestServer and opens the profile screen. It then clears the login data and passes an image path under the cache dir to onReceivedChangedImg. After idling the main looper, it asserts the dialog is not showing. The image file need not exist, since the token check should come before any file work.